On the batch purchase checkout screen, choosing a member does not reliably bring up the pay-on-credit and member rows, so credit payment can't be picked. Tapping submit more than once can also send duplicate orders. The rows should appear once a member is chosen, and submit should accept only one tap.

When the member-selection result comes back, the handler stores `selectedMember`, sets `payOnCreditSwitch` silently and fills `memberNameView`. It never changes the visibility of `creditRow` or `memberRow`. If they start hidden, they stay hidden. That matters because the submit handler reads `payOnCreditSwitch.isChecked()` only when `creditRow` is `View.VISIBLE`. I'll make both rows visible in that result branch, before the switch is set. That branch seems to run only after a member is picked, so I don't need an extra null check here.

For duplicate orders, the submit case calls `submitOrder(payOnCredit, pageParam, v)` straight away. A fast double tap fires it twice. I'll disable `v` before the call instead of adding a timestamp debounce. `submitOrder` already gets the view, so it probably re-enables it on failure, but I still need to check that. If it doesn't, a failed order leaves the button dead. A test should check that the rows appear after a member is chosen, and that a second tap while the order is in flight sends nothing.